Two things are wrong in the client list and in client editing. In the cxc (accounts receivable) list, "M" accounts show the wrong column in the second line. They should show the balance, which that list already puts in the column usually used for email. Editing a client also goes wrong. An account number like "0001" loses its leading zeros, and the update can overwrite the client with the same account number in another company. Edits should match the exact account and touch only the current company's client.

In mostrarContactos, the second line for non-default rows is ct2 plus a column chosen by whether the account id contains "M": column 5 for "M" accounts, otherwise column 3. The idea is that "M" accounts show saldo, which sits in column 5 of t_contactos. When Tabla is "cxc", though, the query probably already places the balance in column 3, so reading column 5 gives the wrong data. The narrowest fix keeps the existing ternary and only adds a check that Tabla is not "cxc". A short comment should explain why.

editarContacto takes an int id and turns it back into text with String.valueOf. That means "0001" arrives as "1" and matches no ctaclien. Switching the parameter to String keeps the zeros, and any callers will need checking so they pass the raw account text. The WHERE clause also filters only on ctaclien, so the same account number under another RUC gets overwritten. Adding ruccia = GlobalValues.getInstance().getRuc() limits the update to the current company. A test should cover three things: the cxc "M" row shows the balance with the address, editing "0001" renames only the current company's row, and another company's "0001" is left unchanged.